The lifecycle test in JobsTest builds its own Main activity and registers the logo media by hand instead of starting at the menu like the other jobs. This duplicates setup that the shared helpers already do, and it can drift from them. It should start the way every other job starts while still driving pause, stop and destroy itself.

Today lifecycleStopsTheMusicAndDestroyStopsTheTicks registers a MediaInfo for the logo resource through DataSource and R.raw.logo. It then builds Main with Robolectric.buildActivity(...).setup(), takes the canvas through Play.canvas, and waits three ticks. That is probably the same work startAtMenu already does through Play's start. The test keeps its own local controller only because it needs pause, stop and destroy, and Play keeps its controller private. I would rather reuse startAtMenu than copy its steps. So I'll make Play.controller package-visible and document it as the lifecycle of the activity that start gave last. The test can then call Play.controller.pause() and Play.controller.stop().destroy(). Once the manual setup goes, the R and DataSource imports are unused and can be dropped.

One thing to watch: Play has a closing helper that also stops the activity. If the test's teardown calls it after the test has already destroyed the activity, the activity gets closed twice. That path needs a look. The assertions stay as they are: music is null after pause, and intRunCounting no longer changes across further ticks after destroy.